The free-credit usage use case can't be injected by Hilt the way the new preference-backed use cases are. It also reads the default bot's total credit from the old key. The server's total for the default bot is now stored elsewhere, so the total shown for that model is wrong or stale.

SelectedModelFreeCreditUsageUseCase takes a PreferenceManager through a plain constructor, so callers probably have to build it by hand or through a provider. The other use cases being set up now, like UserCreditUseCase, SpeechRateUseCase and NominationPopUpUseCase, use @Inject constructors. Annotating this one the same way lets it be injected directly. Any manual construction or module provider for it still needs a look, and probably needs removing so there isn't a duplicate binding.

The credit writer now saves totalCreditAppDefaultBot through setUserUsageTotalCountNova. The right count still goes through setUserUsageRightCountAppDefault. The AppDefaultBot branch here still reads userUsageTotalCountAppDefault, so it would miss the new value. I'm switching only that total read to getUserUsageTotalCountNova and leaving the right-count reads alone. A test should check that after updateUserCredit, the AppDefaultBot total matches the server's totalCreditAppDefaultBot.